The catalogue test checks that an app row's install button is animated and opens the right market link, but it never checks the label shown next to it. If that text goes missing or changes, no test fails. The test should assert the row's visible "Install" label.

In CatalogueTest, the row check waits for the icon to load, then finds btn_install and asserts that it has an animation. After that it clicks the button and checks that the next started activity points at the market details URL. Nothing checks the text the user sees beside the button, so a broken or empty label would go unnoticed.

The button has no id for its caption, so I'll get the install view's parent, cast it to ViewGroup, and read child index 1 as a TextView. I'll assert that its text is "Install", comparing via toString() because getText returns a CharSequence. This ties the test to the layout's child order, which is probably a sibling label after the button; I still need to confirm that in the row layout. I'll add the assertion before the click so it checks the row's initial state. I also need to import ViewGroup.